The main activity subscribes some of its streams to the wrong things. The stream named speedLimitStream restarts whenever the navigation units setting changes, but it should follow the debug-text setting, so that toggling debug text rebuilds its inner stream and a units change does not. Filtered route states end in a handler that does not record on the activity whether a route exists. The public mapHelper field also has the wrong type for the POI handling it serves. Wire each stream and field to the component it is meant for, keeping the filtering, threading and lifecycle behaviour as they are.

Right now the route-state chain runs sessionState.observeRouteState() through StreamFilters.ROUTE_FILTER, StateFilters.STATE_FILTER, ActivityStreamFunction and StreamFunction.DEFAULT_FILTER, then ends in an IndexedFunction with index 5. The settings chain reads settingsProvider.navigation().units().observe(), switchMaps through IndexedMapper(this, 4), moves to the main thread, shares, binds to the lifecycle and ends in IndexedConsumer(this, 4). The mapHelper field is typed MapHelper. These are the wrong sinks and the wrong source. The route sink should set hasRoute on the activity, the shared stream should key off the debug-text setting, and the field should be a PoiManager.

The fix is to swap components and leave each pipeline's shape alone. The route subscription moves to a CallbackDispatcher2 with kind 5, which records hasRoute. I still need to check that its kind 5 does only that, and that it resolves from this file without a new import. The settings source becomes settingsProvider.debugSettings().showDebugText().observe(), and the sink becomes SwitchingConsumer(this, 4). IndexedMapper(this, 4) stays in the switchMap, so I need to confirm that its index 4 branch still produces the right inner stream when it gets a debug-text value rather than a units value. The switchMap, observeOn(MainThreadScheduler.get()), share and bindToLifecycle stay, and so does the ordering where resultDispatcher.onStart() runs only after every subscription exists. I also update the two comments so they name the debug-text setting and the hasRoute dispatcher. The imports change to match: IndexedConsumer and IndexedFunction go, SwitchingConsumer comes in, and MapHelper is replaced by PoiManager.

There are edge cases. The route subscription is deliberately not bound to the lifecycle, and the new dispatcher keeps that, so it can still fire after the activity pauses. Any code that reads mapHelper, here or in other classes, now gets a PoiManager and has to compile and behave against that type. Changing the units setting no longer restarts the shared stream. That is intended, but anything that relied on that restart needs a look.

A test should pin down four things. First, a route state that passes the filters sets hasRoute on the activity. Second, toggling showDebugText makes the switchMap drop the previous inner stream and deliver the new values to the consumer on the main thread. Third, a units change does not restart that stream. Fourth, the shared stream's subscription ends when the lifecycle does.